The value readers that decode Cassandra collection and conditional columns still hold a CassandraMetadata, but the CassandraResponseHandler interface now expects getMetadata() to return a SessionContext. Since these types no longer match, the readers do not compile against the interface. They should carry and expose the session context instead.

AbstractValueReader implements CassandraResponseHandler. Today it stores a public CassandraMetadata field named context, takes one in its constructor, and returns it from getMetadata(). The interface is moving to declare getMetadata() as returning com.ibm.fluidquery.cassandrautil.SessionContext. The override's return type therefore stops matching and the class breaks. I could keep CassandraMetadata and add a conversion in getMetadata(), but that would leave two notions of context running through the readers. It is cleaner to change the field, the constructor parameter and the return type together, and to switch the import. The method body that returns this.context stays as it is.

Every subclass calls super(metadata), so ArrayValueReader, ConditionalValueReader and MapValueReader need their constructor parameter types changed too. Those subclasses also move from decode(this) to decodeFrom(this) on ValueFactory. Anything else that builds these readers or reads the public context field probably needs a look as well. For tests, the first goal is to get everything compiling. After that, a test should check that getMetadata() returns the same SessionContext instance that was passed to the constructor.